When a permission other than the camera has been refused for good, such as the microphone for joining a voice call, the settings alert opens with no title or message. It should explain why access is needed so the user understands why the app sends them to settings.

At present getAlertTitle and getAlertSubtitle map only Manifest.permission.CAMERA to real string resources. Every other value, null included, returns 0. So when createSettingsAlert is built for the microphone, or for no permission at all, the dialog gets a zero resource id for its title and message and shows them empty, if it shows anything. The doc comment even states that non-camera values give 0, which is the gap. I keep the camera branch as it is and give the else branch generic texts: crashDetOnboardingPermissionRequiredPopUpTitle for the title and voip_permission_missed_message for the subtitle. I also update the comment to match.

I use one shared fallback and not a separate branch for RECORD_AUDIO. That way null and any other unlisted permission also get readable text. The cost is that the fallback message is worded around voice calls. A test should refuse the microphone after Join call and check that the alert shows the go-to-settings button and the voip_permission_missed_message text.